The stop-loss limit label renderer has fallen out of step with the shared trade-line renderer API that the other line renderers now use. It still reaches for paints, spacing, prices, offsets and label helpers under names and shapes the shared base no longer provides. So it will not build, or it draws with values that no longer match its parent line. It should use the common accessors, so that its block, connector and text follow the same styling, positioning and price rules as the other trade lines. That keeps the stop-loss limit label consistent with its parent.

Today this tool builds its blocks with providers that call getFillPaint, getStrokePaint, getSpacing, getBlockPaint and getIconRadius. Its draw logic uses getWidth, getBasePrice, getCustomPrice, getOffset and drawLine, and its labels come from getPriceLabel, getDefaultLabel, getLastPrice and formatPnl on the parent position line. The sibling renderers are moving to a common vocabulary. PositionLineRenderer uses getSelectedStyle, getCurrentPrice and getRendererRef, and ToolView2 uses getCurrentPrice and getOrderLabel. This class still talks in the old names, so it has to be brought onto the same ones.

Most of the work is a direct mapping. Fill becomes getSelectedStyle, stroke and border become getLinePaint, spacing becomes getPadding, and block background becomes getBackgroundPaint. Both the own price and the parent's price become getPrice, the parent's last price becomes getCurrentPrice, and the dragged price replaces the custom price. The connector drawing becomes drawConnector, still passing the line paint's colour, the target y, the anchor x and the parent's y. formatPnl becomes getPnLString, and text still falls back to "" when the linked line is not a PositionLineRenderer or the call returns null. getOrderLabel now returns getStopLossLimitLabel, and the label text's last fallback returns getOrderLabel instead of a separate default. The result is one source for what this tool calls itself.

Three mappings are not pure renames, so I handle them with care. There is no icon radius accessor to rely on, so the radius becomes getIconSize() / 2. The tool's own width is the width of its block view. AlertLayoutBuilder gains a getWidth that returns the width of the bounds it was last drawn at, and I use getBlockView().getWidth() both in the x computation and for the half-width offset in draw. The vertical distance for the fallback placement comes from the base's getOffsetY, which is the label height plus padding. Level 1 still subtracts it from the parent's y and every other level adds it.

The bounds-based width has an edge case. Before a block has been drawn, its bounds probably report zero width, so the first frame's connector x may be only the parent block's height. getBlockView also switches between two builders depending on whether a price is known or dragged. Right after that switch, the newly selected block may not have been drawn yet. In the fallback branch, offset is computed before the block is drawn at PointF(getX(), line), so it uses the previous draw's width. I accept that one-frame lag rather than adding a separate width accessor that could drift from what is actually painted.

I keep the non-short-circuit | in both draw and getBlockView, and I switch both to getDraggedPrice together. The comment already warns that the two tests must stay in sync or the wrong block gets drawn. The rest of the parent walk stays as it is: the WeakReference, null checks on the parent tool, its price and the chart scale.

A test should pin down several things. The connector x must equal the parent block's height plus half this block's drawn width. A level-1 label must sit getOffsetY above the parent's pixel y, and other levels the same distance below. The detailed block must be chosen whenever an own price exists or a dragged price is set. The label text must be empty for a non-position parent, and getOrderLabel must yield the stop-loss limit label.